Two actions on scanned codes behave wrongly. For a calendar QR code, the "add event" action titles the event with the calendar's identifier text (PRODID, e.g. "Standup") rather than the event's SUMMARY ("Daily"). For a contact, the map action puts the raw address, spaces included, into the geo query. Events should carry their real title, and the address should be properly encoded in the map link.

Right now CalendarEventAction fills the "title" extra from result.uid, and the existing calendarEvent test asserts "Standup", the PRODID value, with a comment saying the app's own calendar form writes the name there. But SUMMARY is the event's title by the iCalendar meaning, and a calendar code from any other generator would get a meaningless title. I'm switching the title to result.summary and changing the test to expect "Daily", with a comment that SUMMARY, not PRODID, is the title. Our own calendar form probably writes the name into PRODID, so it still needs a look to make sure it also writes SUMMARY. OpenMapAction builds "geo:0,0?q=" plus the raw address, which leaves spaces unescaped and gives "null" when there is no address. I'll pass the address through Uri.encode and fall back to an empty string when it is null. The contact test then expects "geo:0,0?q=1%20Main%20St".

Other work lands alongside this. ICalParser should throw a ParserException when there is no VEVENT, not fail later with a NullPointerException, so a calendar with no event shows up as text. The MECARD and WIFI parsers should cut each field out up to the next unescaped ';' so fields can come in any order. In this test file, though, only the map URI and the event title assertions need to change. The remaining calendar extras (begin/end times, description, location) keep their current expectations.